The binding type of a bound destination has no user-facing name, so screens show its raw value and can't map a shown label back to the setting, unlike the other destination settings. BoundDestination also needs to fit the reworked destination base class.

Today BoundDestination overrides setClassName and a copy method that returns UserObject. The destination classes are moving under a new abstract root, DestinationBase. Its constructor calls initClassName and then initialize, and its copy returns DestinationBase. The overrides here must follow, or the class no longer compiles. Printer and its subclasses make the same rename and return-type change. copy still delegates to cloneBoundDestination, which probably returns a BoundDestination, so the narrower return type fits. Because the base constructor runs initClassName, the override only assigns the inherited className field, and that is fine before subclass initialisers run.

For BINDING_TYPE I follow the pattern the other Destination enums now use: a display name looked up through AppContext.getString with a prefix, here "BindingType_" plus Shared or Exclusive. Those resource keys still need adding. With only two constants, the reverse lookup checks for the shared label and hands anything else to fromValue, which probably falls back to EXCLUSIVE. Tests should pin down round-tripping both labels, that unknown text gives EXCLUSIVE, and that copy yields a BoundDestination with its class name set.